Global app data, such as the basic config, trading pairs and appeal reason list, is still read through `AppContextUtils.getGlobalData2()`, while other code uses `getGlobalData()`. Having two accessors for the same shared state is confusing and invites drift. Every caller, including the appeal screen's reason picker and submit check, should read from one global data accessor.

In the appeal screen, `onReason` reads the acceptant config list from `AppContextUtils.getGlobalData2()` to fill the reason dialog. `onSubmit` reads the same list from the same place and compares `selectedReasonIndex` with its last index (`size() - 1`). That decides whether an empty advice field counts as an error. The same `getGlobalData2()` call shows up in many other classes, including the market and exchange search fragments, `TradeAccountActivity` (which sets `BasicConfigBean`), `TradingPair`'s precision getters, the wallet adapter and `IndexSearchData`. The sensible move is to switch every caller to `getGlobalData()` rather than keep a second alias. Then readers and writers agree on one object, and the writer in `TradeAccountActivity` cannot end up filling a different instance than the readers use.

This only works if `getGlobalData()` returns the same data holder, with `getAcceptantConfigList`, `getBasicConfigBean` and `getAllPairs` on it. I still need to check that, and to check whether `getGlobalData2` can then be removed. Both call sites here keep their logic as it is. The null and empty guard in `onReason` stays, and the "last reason means advice is required" rule stays. A test should check that a config list set through `getGlobalData()` appears in the reason dialog, and that submitting with the last reason and empty advice still shows the error toast.